The market manager's side of the merchant app cannot reach its own backend yet. It can't show or edit the market's profile, or show today's trade, passenger flow or purchase-and-testing figures. It also can't list, sync, view or delete merchant patrol plans and their checks, or handle nucleic-acid test records. Managers need these screens to run the market day to day.

The Constants class already holds the app's relative endpoint paths, for example the reservation/add, reservation/del and reservation/warehousing entries. Presenters pass these paths to HttpUtil's PostAppToken or PostJsonAppToken. There are no paths yet for the market module's profile, today's statistics, patrol checks or nucleic-acid tests. The MarketPresenter I'm extending needs them for marketInfo, marketUpd, marketTrade, marketFlow, marketBookAndTest, patrolCheckQuery and the rest. I'll add them here in the same style: upper-case names holding paths like "market/marketInfo" or "patrolCheck/listByLine". I won't inline strings in the presenter, so every endpoint stays in one place.

Other pieces change alongside. The presenter gains the calls. New models hold the responses: MarketInfo, MarketTrade, MarketFlow, MarketBook, Inspection, InspectionImplement, InspectionImplementDetails and NucleicAcidTest. Some chart classes support the trend views. The QR-code path's constant is simply QRCODE even though it sits under nucleicacidtest, so I should keep that name in mind when wiring callers. A check worth making is that each constant's string matches the backend's route exactly, because a typo only shows up as a failed request at runtime.